The in-app browser has no tests for links that carry percent-encoding or their own query strings. An encoded space must not be re-encoded, and a PDF's own parameters must not be lost when it opens in the document viewer. Users would otherwise land on broken pages.

The existing test opens a plain link and expects it to load unchanged. It opens a PDF and expects the loaded address to be GOOGLE_DOCS_PREFIX followed by the raw PDF address. Two edge cases are unpinned. The first is a path that already contains %20, which could come out as %2520 if it is encoded again. The second is a PDF whose own query holds an ampersand. If that address is appended raw to the viewer prefix, "lang=en" becomes a separate parameter of the viewer and the PDF address is cut short. I still need to check how the production code builds the viewer address.

I am adding two tests using the same open helper. The first compares the encoded-space link exactly, since nothing should touch it. For the PDF, I don't compare against a fixed string, because the exact encoding of characters like ":" and "/" can legitimately vary. Instead I parse the result with android.net.Uri and check that getQueryParameter("url") decodes back to the full original address. That needs the Uri import. No other file needs to change for the tests.